This panel, like several other classes, compares package names through a small in-house checks helper that duplicates what the Kotlin runtime, already on the classpath, provides. Having two near-identical helpers makes the code harder to read and invites them to drift apart, especially around null handling. I want this panel and its siblings to use the standard Kotlin runtime helpers instead. Package matching, session-id handling, the presentation broadcasts, the YouTube density rule and the display-showing check must all behave exactly as they do today, with the in-house helper no longer needed.

Every package comparison in this panel goes through `Checks.areEqual`. That covers restoring a cached display, where `presentationActive` is set only when `cachedLaunched` is true and the cached package is "com.gofa.mobile". It also covers the focus/session logging and the guarded presentation broadcast, the target-switch logic that decides whether to reset and whether to mint a new `sessionId`, and `isDisplayShowing`. The rest are the launch path that attaches the session id extra and later flips `presentationActive`, the YouTube density override, and the top/base activity test for YouTube tasks. Many of these operands can be null: `targetPackage` is null when `target` is null, and `nextPackage` is null when `app` is null. The helper therefore has to be null-safe on both sides.

`Intrinsics.areEqual` in the Kotlin runtime does exactly this. It treats two nulls as equal and a null paired with a non-null as unequal, and otherwise delegates to `equals`. Before I switch, I still need to confirm that `Checks.areEqual` follows the same rule, particularly that it returns true for two nulls. The target-switch branch depends on that. When `targetSet` is false, the panel resets whatever the packages are. But `oldPackage` and `nextPackage` both being null must not generate a fresh `sessionId`, and a helper that treated null/null as unequal would change that silently.

The kotlin runtime is already a dependency here, since the file imports `kotlin.Unit`. Adding an import of `kotlin.jvm.internal.Intrinsics` therefore brings in nothing new. `java.util.Objects.equals` would give the same result. The other classes in this cleanup, however, also need `Intrinsics.throwUninitializedPropertyAccessException` in place of `Checks.throwUninitialized`. Using `Intrinsics` everywhere keeps one vocabulary across the codebase rather than mixing two. Where a helper only exists to throw, as with `Checks.fail("Check failed.")` followed by an unreachable `return null`, a plain `throw new IllegalStateException("Check failed.")` states the intent directly. This panel doesn't use those throwing helpers, so here the work is limited to the equality calls.

The switch is mechanical, but the conditions around each call matter. I keep the `presentationActive &&` short-circuit ahead of the broadcast comparison, the negation in the `!targetSet || !areEqual(...)` reset test, and the negated YouTube check that returns `screenDpi` early. The ordering in the launch path also stays intact: the session id extra goes on the intent before start, and `presentationActive` plus `sessionController.execute` run only after a non-failure start result.

Outside this class, every remaining reference to `Checks` needs to be moved over, including the dialog fragment's availability ternary and the codec's check. Once nothing refers to it, the helper can be removed. Whether anything else, such as reflection, keep rules or tests, still mentions it needs a look before deleting.

Tests should pin the null-sensitive behaviour. First, `isDisplayShowing(null)` with no target should follow the equal path and then depend on the display state. Second, setting a null target twice must keep the same `sessionId`, while switching from one package to another must produce a new one. Third, the density override should apply only when the target is "com.google.android.youtube". Finally, a task should count as YouTube when either its top or its base activity is in that package, and not when `topActivity` is null and the base is some other package.